When the backend returns a health-check issues payload that only lists the categories that actually have issues, for example just "Oil", the connected-car detail screen does not show those issues. The app should accept a payload that leaves out empty categories, treat each missing category as having no issues, and still display the issues that are present, such as the engine oil warning. Separately, when a section is narrowed to certain signal codes, it currently picks up matching issues from every category instead of only its own, so sections can report issues that do not belong to them.

Issues holds one list per category (lights, other, brake, ADAS, oil, charger and so on). The all getter concatenates every one of them with addAll and sorts by level. detailsStatus takes a List<List<Issue>> and flattens it. Everything assumes each category list is always there. A payload like {"Oil": [...]} leaves the other categories absent. They probably deserialize as null despite the non-null Kotlin types, and the first addAll or flatten over one of them fails, so the detail screen never renders the oil issue.

My fix is to make the category properties nullable so the model says what the backend actually sends. Every reader then has to cope with a missing list. In all, each addAll takes category.orEmpty(). detailsStatus accepts List<List<Issue>?> and runs filterNotNull() before flatten(). I prefer this to defaulting every field to an empty list in the constructor, because the deserializer may not run Kotlin default values, and the nullable type makes the compiler point me to every use. Other callers that read the category fields directly still need a look, since they will stop compiling or will need orEmpty too.

While reading the filtering I found a second bug. In both sectionStatus and detailsStatus, the onlyForCodes branch rebuilds filtered from all.filter instead of filtered.filter. So a section restricted to certain codes gathers matching issues from every category, not just the lists it was given. Once that happens, excludingCodes and the later steps work on the wrong set. Both spots should filter the already-flattened section issues. The matching rule stays as it is: an issue passes only if its contributingSignals share at least one code with the list, and null or empty signals never match.

A test should store an issues payload with only an "Oil" entry for a car, open the detail screen, and check that "ENGINE OIL" appears among the texts. That covers missing categories end to end. It would also help to check that a section filtered by codes does not show a matching issue that belongs to another category.